In SolroRaAPI's product parsing, a local variable named `currency` is copied from `this.currency` and hides the store-level field of the same name. It adds nothing and makes a reader wonder whether currency is per-product. The parsing should read the store field directly while still documenting that currency is global.

While parsing each product from JSON, the loop builds locals such as `percentOff`, `slug` and others, and among them declares `String currency = this.currency;` with a comment saying currency is store-level. That local shadows the field, so any later reader has to check that it really is the same value and not something pulled from `productJson`. It only copies the field and is then passed to the `Product` constructor.

I'll drop the local and let the constructor argument `currency` resolve to the field. I'll move the comment onto that argument so the "global, not per-product" note stays where the value is used. The risk is that some other local named `currency` is in scope in this method, which would silently change what gets passed, so I need to check the rest of the method first. I could write `this.currency` explicitly instead. The bare name with the comment is enough if nothing else shadows it. Behaviour should not change: every parsed `Product` still carries the store currency. A parsing test should assert that, even when the product JSON holds its own currency-like key.